The read-time and read-count upload listeners no longer build. They now live outside the tracker class. They call tracker helpers for logging, for marking an upload as finished, and for saved and maximum reading minutes, but those helpers are private. The failure paths also call the tracker's instance-level auto-log method as though it were static. The listeners should build and behave as before: upload results are still logged and recorded, and failure notifications still appear in the upload log.

ReadStatTracker keeps several helpers private. getSavedMinutes, saveMaxTime, logAuto, logRaw and markUploadDone are instance-level, and logAutoUpload and logUpload are static. The separate ReadTimeUploadListener and ReadCountUploadListener classes call owner.logAutoUpload and owner.markUploadDone, and they also read and write the owner's timeUploading and countUploading flags. Inside their notifyResult branches they call ReadStatTracker.logAuto(true/false, …) statically. That call cannot compile, because logAuto is an instance method that reads the tracker's bookType field. The static helper the listeners actually mean is logAutoUpload. It prefixes "自动" and picks "时长" or "字数" from the boolean before passing the message to Logger.log through logUpload. So I will point those notifyResult calls at logAutoUpload.

For access, I could move the listeners back in as inner classes. Keeping them separate and loosening these helpers to package-private is the smaller change, and it does not widen the public API. That only works if the listeners stay in the tracker's package, which I still need to confirm. getSavedMinutes, saveMaxTime and logRaw are probably used by other split-out helpers, so I will open them up the same way. The uploading flags the listeners touch may need the same treatment; that still needs a look. Behaviour must not change. A test should confirm that both listeners compile. It should check that a failed time upload sets timeUploadState to 1 and a successful one sets it to 2. It should also check that the notify path logs a "上传本地阅读数据，自动，时长, …" style message.